The SQL parser only accepts a SELECT over a single plain table with no joins, so queries that users reasonably expect to run are rejected as "not supported". These include an INNER or LEFT JOIN of two tables with an ON condition, a PIVOT over a table or over a subquery of one, a subquery used in an IN comparison or as an operand, and IS [NOT] DISTINCT FROM conditions. I want these forms parsed into statements that the rest of the engine can plan and execute. Table aliases and qualified column references must keep pointing at the right table.

Today `select(PlainSelect)` rejects anything whose FROM item is not a `Table` or that has any join at all. The statement it builds therefore carries a table name, columns, WHERE, ORDER BY, limit and offset, and its GROUP BY when there is one. Column items are turned into `ColumnReference`s from the bare column name. Any table qualifier on them is thrown away, which is harmless for one table but would be ambiguous once two tables are involved. The comparison mapping knows no distinctness operator. `IN` assumes its right side is a list of values. `operand` falls back to `condition` for anything it does not know, so a parenthesised subquery ends up as an unsupported condition.

The engine side is getting a planner that handles two-table joins and PIVOTs. That planner reads `getJoinList()`, `getFromTable()` and `getPivot()` from the statement. It also reads `ComparisonOperator.DISTINCT_FROM` and `NOT_DISTINCT_FROM`, which `SortedSliceNode` now uses. So the parser has to produce exactly those shapes. I am widening the guard rather than removing it. The FROM item may be a table, or a `ParenthesedSelect` over a `PlainSelect` when a pivot is attached. At most one join is allowed. That join must be to a table, with an ON condition, and must not be RIGHT, FULL, CROSS or NATURAL. It also must not be combined with a pivot. A pivot must have exactly one aggregate, one FOR column and a plain IN list. Anything outside that still raises error 393220. I prefer that to half-supporting it.

For the join, the right table becomes a `ColumnDefinition` holding its name and optional unquoted alias. It goes into a `Join` with the parsed ON condition and LEFT or INNER type. When the FROM item has an alias and there is no pivot, I set it as the statement's FROM definition so qualified references can resolve. Column items now run through `operand` as well. That way the `ColumnReference` keeps the table reference the operand path already attaches, while the name still comes from the unquoted column name and the select-item alias.

For the pivot, the source query is the subquery parsed recursively. When the source is a bare table, it becomes a synthetic `SELECT *` over it. The aggregate is appended to that source's columns. The pivot arguments are a literal naming the aggregate, with COUNT replaced by a sentinel string, followed by the IN values as strings. A value is taken from its column name when it is an identifier, and from the literal otherwise. The FROM becomes a derived definition named by the pivot alias, or else by the statement name, and it carries the source query. The FOR column goes into a "PIVOT" `Expression`. One catch is that for a subquery the statement's table name must come from the inner statement, because there is no `Table` to read.

For subqueries in conditions, `IN (SELECT …)` becomes a single `ComparisonExpression` whose right operand is the subquery. `operand` turns a parenthesised plain select into a derived `ColumnDefinition` carrying the query, ahead of the condition fallback. IS DISTINCT FROM maps to `DISTINCT_FROM`, and the NOT form maps to `NOT_DISTINCT_FROM`.

Tests should check the following. Aliased joins keep the right table refs and the LEFT or INNER type. RIGHT, FULL and CROSS joins, multiple joins and a join without ON are still rejected. A pivot over a table and over a subquery yields the expected argument list, including the COUNT sentinel. `IN (SELECT …)` and IS [NOT] DISTINCT FROM produce the right operators. The new test class against the calendar stub exercises these paths end to end.